Submitting a 直接入库 (direct warehousing) order puts its cars into stock at once, before anyone approves it. The same goes for a defeat (战败), which turns its customer F straight away. Stock and customer grade should change only after the store manager passes the approval, so that pending requests leave no trace.

Today, once a direct warehousing order is submitted and its detail page shows the supplier, the stock keeper's count goes up by two. Nothing has been approved yet. A defeat behaves the same way: the adviser's customer shows F as soon as the defeat is submitted. I want both effects to wait for approval. The stock keeper test should first check that the count is unchanged after submitting. It should read the order's ZR number from the detail page, switch to the manager account 13800000008, open 审批, open that order's card and tap approval_pass. Then it switches back to 13800000006 and expects two more cars.

Picking the order by its ZR number matters, because other pending items can sit in that list. The defeat tests change along the same lines. The adviser's customer stays A级 and not F while the defeat is pending. After it passes, the approver's 审批记录 shows 已通过 and the customer turns F. The approval-record tests now open items by card tag rather than by state label. The production approval handlers probably need to apply these effects on pass; that still needs a look.